The GraphQL model getters call inherited base-class methods that are all named `a`, so nobody can tell from a call site which lookup or read is happening. The accessors across the model classes should use descriptive base-class method names, with no change in behavior.

Right now `getOwnedPacks` calls `super.a(0, this.ownedPacks)` to get an offset for slot 0. If that offset is nonzero, it calls a three-argument `super.a(0, offset, new ...OwnedPacksModel())` and caches the result in the field. Otherwise it returns the field as it stands, which is why the getter is `@Nullable`. The two calls share one name but do different things: the first finds where the child table sits, and the second reads the child there into a fresh model instance. A third overload, `a(list, slot, model)`, reads lists. Telling them apart means counting arguments and checking their types.

I'm giving them distinct names: `findChildTablePosition`, `readChildAt`, and `readListInSlot` for the list form. I'm renaming rather than adding wrappers because wrappers would leave both names in use. The call sites keep their arguments and control flow. Every subclass calling these methods has to change together, including the sticker, montage and particle-effect models and probably more. Tests should confirm that a zero offset still leaves the field untouched and a nonzero one still populates it.